The payment presenter, and several other presenters that follow the same pattern, build their network calls with chains whose names are unclear: single-letter methods such as b, c and a, and types from packages like io.reactivex.s0 and io.reactivex.w0. Nobody can tell at a glance which scheduler a request runs on, where results are delivered, or how the call is tied to the activity lifecycle. Please rewrite these chains in the standard RxJava 2, RxAndroid and RxLifecycle vocabulary. Behaviour must stay the same. Payment is a sensitive flow, so readers need to be able to verify this code.

Each of the four pay methods does the same thing. It calls onResume, then starts an api request with the token and JSON body (wxPay, aliPay, wxPayForShop, aliPayForShop) and pushes it through three chained operators before subscribing with an anonymous g over Response of Wx_Model or Alipay_Model. The resulting handle goes into disposables through a method named b. From how the chain is used, I read it this way: the first step is the background scheduler for the request, the second is a transformer taken from the activity cast to RxFragmentActivity, the third is the main-thread scheduler, and the final b subscribes with a consumer. None of that shows in the names. A reader has to guess whether io.reactivex.w0.b_2.b() really is the I/O scheduler and whether the activity's b() really binds to the lifecycle.

I'll write each chain in the library's public terms. The CompositeDisposable call becomes add. The first step becomes subscribeOn(Schedulers.io()). The activity step becomes compose(bindToLifecycle()). The scheduler step becomes observeOn(AndroidSchedulers.mainThread()). The final call becomes subscribe with a Consumer. The g import becomes io.reactivex.functions.Consumer. I'm leaving the scheduler classes fully qualified inline rather than importing them, to keep the edit contained. In other presenters, where a_2 was imported, I'll import AndroidSchedulers instead. I'm deliberately not extracting a shared transformer or helper that bundles the three operators, even though every presenter repeats them. The goal is readability with no change in meaning. A helper would change the structure and would also make it harder to confirm that each call site kept its exact operator order.

Operator order matters. In this class the lifecycle binding comes before observeOn. In some other presenters, such as the order-creation and order-detail ones, observeOn comes first and compose follows. I'll keep each call site's existing order and not normalise it. Moving compose across observeOn could change which thread the lifecycle-triggered completion is delivered on. The callbacks are also untouched: view.onAlipay and the WeChat handling stay in accept. The onResume call before each request stays where it is. The comment says onPause is called only from the success callback, after view.onWxPay, and that pairing is left as it is. The cast of activity to RxFragmentActivity also remains, as the class comment requires.

Several other presenters use the same chain and need the same rewrite in one pass: order, order detail, market page and detail, company, user update and face delete. Otherwise the project ends up with two vocabularies for one idiom. I still need to check the project for any remaining references to the s0, q0 or w0 packages, or to disposables.b. Those references are probably in the further files that change alongside this one.

For verification, the module must compile against RxJava 2, RxAndroid and RxLifecycle with the new names. A presenter test with a fake api and trampoline or test schedulers should pin three things. The request is subscribed on the I/O scheduler. The view callback fires on the main scheduler. The Disposable is added to disposables, so that disposing the presenter stops delivery. A lifecycle test that moves the RxFragmentActivity past the bound event should show that no callback reaches the view afterwards.